The local variable names for PianoNotes objects are misleading. The adapters bind a single note through a variable called items, and the list-building code uses names like pianoNotesPassus and getterSetterObjectObj. Give each variable a plain name that says what it holds, so readers aren't confused, and keep behaviour exactly the same.

In onBindViewHolder, the PianoNotes for the current position is held in a variable named items. That plural name suggests a collection, but the variable holds one note. It is used to set rowTitle and rowMovie and to decide, through isSongLock, whether lockIcon is shown and whether lockData reads "1" or "0". Renaming it to item makes the binding code read correctly. SaveRecyclerAdepter also binds a single note through items in onBindViewHolder, though only title and movie, so it gets the same rename. The fragments that fill listItemList, and SearchableActivity, each build a PianoNotes under a name that is either unclear or generic, and pianoNotes suits them all.

Each name is local to its own method, and none is a field or part of any signature. The renames therefore cannot change behaviour as long as every use inside the method is updated. This includes the lock branch, which the click listener depends on through lockData. I leave the adapter class names, including the Adepter spelling, unchanged, because renaming them would touch other files and go beyond this cleanup. No new test is needed. The existing build and any list-binding tests should pass unchanged.